The monitoring websocket test builds its own websocket client inline, with a listener that collects the text fragments of each message and queues it. A second websocket test, for the manager-ops statistics socket, needs the same client. Copying that listener into another test duplicates fiddly fragment-handling code. Tests against the running engine should get a ready-made websocket client whose whole text messages land in a queue, the same way they already get HTTP calls.

Today ActiveMonitoringWebSocketTest opens its socket by hand. It builds a java.net.http HttpClient, points buildAsync at ws://localhost plus RunningEngine.httpPort() plus the path, and uses an anonymous WebSocket.Listener. That listener appends each onText fragment to a StringBuilder. When last is true it puts the whole string on the queue and resets the builder, and it always calls request(1) to get the next frame. The test waits 10 seconds for the connection. I'm about to write a statistics websocket test that needs exactly this. The obvious home is RunningEngine, which already gives tests call and callText over HTTP and knows the port.

So I'll move the builder and listener unchanged into a static RunningEngine.webSocket(path, queue). The caller passes the path, such as "/proobject/monitoring", and gets back the connected WebSocket. Keeping request(1) and the reassembly on last is what matters: without request(1) only the first frame would arrive, and pushing fragments instead of whole messages would hand the tests half-formed JSON to parse. In this test the URI, HttpClient and CompletionStage imports become unused and go; TimeUnit stays because the test still polls and waits with it. RunningEngine gains those imports along with WebSocket and BlockingQueue. The monitoring test's behaviour shouldn't change, and the new statistics test exercises the helper on the same path.